In the live chat screen, the `liveChatWeb` WebView field is never bound to its view in the layout. Code that loads the chat page into it can therefore hit a null view and crash or show nothing. The field should refer to the layout's `live_chat_web` view, the same way other activities wire up their fields.

In `LiveChatWebActivity`, `liveChatWeb` is a plain field with no annotation. Whatever the activity does with it, such as setting a `WebViewClient` or loading a URL built from `LIVE_CHAT_PATH` and `BaseService`, depends on it being assigned. Nothing in this class assigns it, so it is probably null. Other activities like `ServiceManagerActivity`, `TroThanhDoiTacActivity`, `DoiDiemActivity` and `ThongTinChungActivity` are also getting ButterKnife `@BindView` on their view fields. I'll follow that pattern and annotate the field with `@BindView(R.id.live_chat_web)` rather than adding a manual `findViewById`.

This relies on `ButterKnife.bind` running for the activity. That is probably in `BaseActivity` after `setContentView`, and I still need to confirm it happens before `onCreate` here touches the field. The field must stay non-private for ButterKnife, which it already is. The ButterKnife dependency and annotation processor need to be in the build config. A test should open the activity and check that `liveChatWeb` is non-null and begins loading the chat path.